The query pages name the result container and its scroll view `contentLayout2` and `scrollView2`. These numbered names say nothing about what the fields hold, so the paging and rebuild code is hard to read. Give the two fields names that describe their role, and update every query page that uses them.

In the fund-transfer query page, and in the paging, history and entrust pages that share the same base classes, the first page of results does the same steps. It removes `scrollView2` from `contentLayout2`, calls `buildScrollView` or `buildGridView`, and adds the new view back. A scroll listener is attached only when `positionFields` equals "poststr". The behaviour is fine. The problem is that the numbered field names hide what these fields are: the view that holds the query result, and the layout that contains it. I will rename them to `resultScrollView` and `resultLayout`.

This is a pure rename with no change in logic. The fields are probably declared in a shared base class and used across many subclasses, so the declaration and every subclass reference have to change together, or the build breaks. Subclasses that assign the layout in `initFullLayout` need the same update.

A test mainly needs to confirm that everything still compiles. Page 1 should still replace the scroll view, later pages should still add rows to the existing one, and the listener should still be attached only in "poststr" mode.